The friend search screen in the mutually module no longer builds. Packages it depends on have moved: the Weibo export service, app config, list, toast and log utilities, and the doctor-home presenter and helper. The Weibo auth listener interface has changed shape, and the login service and title bar APIs have been renamed. The screen should compile against the current libraries and keep behaving as it does now. Binding Weibo should still mark the user as Weibo-bound and refresh the match result. Failures should still toast. Activity results should still reach the Weibo service.

Today FriendSearchActivity imports WeiBoAuthListener and several utilities from the old com.app packages. It also takes DoctorHomeHelper and DoctorHomePresenter from module.mutually.core.presenter.match. In bindWeibo, the anonymous listener does work in only two callbacks. onFailure toasts the title. onBindSuccess sets the bound flag on LoginData, saves it with saveLoginData, and calls presenter.requestMatchResult. The other callbacks, including onAuthStart, onAuthSuccess and onAuthFinish, are empty. onActivityResult forwards to weiboService.authorizeCallBack, and the title bar's left-click handler is onLeftClick. None of these names exist any more in the libraries the project now builds against, so the file fails to compile.

Most of the fix is mechanical. The imports move to com.brivonex.weibo_export.service.AccessTokenListener, app.base.common.core.config.AppConfigManager and the com.brivonex list, toast and log utilities. DoctorHomeHelper and DoctorHomePresenter move to module.operation.mutual.presenter.friend. The DoctorHomeView import and the adapter import keep their current packages. The title bar callback becomes onClickLeft, which matches what FriendAddListActivity uses. The activity-result forwarding becomes onWeiBoActivityResult. saveLoginData becomes updateLoginData. I still need to check that updateLoginData persists the data the way saveLoginData did.

The listener is the part that takes real thought. AccessTokenListener has no single "bind success" callback. It has onSuccessOauth(Oauth2AccessToken) and onSuccessRefresh, plus onFailedRefresh(String), onFailedOauth and onNotMatch. I think both success paths mean the user's account is now linked, so both should run the existing bind-success logic. Rather than copy it, I'll move the body into a private onBindSuccess helper inside the anonymous class and call it from both overrides. onFailedRefresh carries the title string, so it takes over the toast. onFailedOauth and onNotMatch stay empty to match today's behaviour. The existing comment says the remaining callbacks are intentionally empty.

Order inside onBindSuccess matters, and the comment says so. The flag has to be written before requestMatchResult, because showMatchResult reads isBindWeiBo to choose between showing the list and showing the bind prompt. I'll keep that order. Other activities in the module are being moved the same way. AccountBindActivity uses onAuthActivityResult, which is a different name from the onWeiBoActivityResult I'm using here. So I should check that the WeiBoService type weiboService is declared as really exposes onWeiBoActivityResult, and not assume the names are the same everywhere. I also have to check whether the listener's trailing override, whose body falls outside this hunk, still matches an AccessTokenListener method.

A test should drive both onSuccessOauth and onSuccessRefresh. It should check that each one sets bindWeiBo on the login data, persists it, and calls requestMatchResult after the flag is set. It should also confirm that onFailedRefresh shows a toast with the given title, and that onActivityResult forwards every request code to the Weibo service.